The meeting list view drives its refresh layout through cryptic one-letter calls (v, q, L, K, o), which makes it hard to see what it does when loads finish, which listeners it registers, and when it auto-refreshes. Make these calls self-explanatory without changing behavior.

MeetingListView extends CustomSmartRefreshLayout and implements OnRefreshListener. In the loader callback's finish() it calls v() and q(). In setup it calls L(this) and K(this). When a user is present it calls o() after setting the current user on the adapter. The meaning of these single-letter methods is unclear from the code. From context, they probably correspond to finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the refresh layout. I want to replace them with those descriptive calls so readers don't have to guess.

Before switching, I need to confirm that CustomSmartRefreshLayout, or its parent, exposes those names with the same signatures. I also need to confirm that each one really does what the letter call did. In particular, L versus K has to map to refresh versus load-more the right way round. Behavior should stay identical. A test should pin down that a user-present reload triggers a refresh, that pull-to-refresh and load-more both reach this view's handlers, and that finish() ends both indicators. Other screens, such as the livelihood activity, are getting similar renaming for clarity.